MainActivity is full of redundant casts. Every findViewById result is cast to its view type, such as DrawerLayout, ListView, Toolbar, TextView, ImageView and RelativeLayout. Resource IDs are also cast to int before being passed to setContentView and setHomeAsUpIndicator. With the generic findViewById, these casts add noise and trigger lint and IDE warnings. The RelativeLayout import exists only to serve one cast. The activity should read cleanly, without the unnecessary casts or the unused import, and behave exactly as it does now. This is part of a wider tidy-up of similar leftovers across the app.

Right now bindViews and onCreate cast every view lookup explicitly, except the toolbar lookup in bindViews. The drawer layout, drawer list, toolbar, title text, favourite and share icons, and the ads container all go through a cast. setContentView gets (int) R.layout.activity_main, and the home-as-up indicator gets (int) R.drawable.ic_menu_black_24dp, even though both are already int constants. The fields already have declared types. Since findViewById is generic, assignment infers the target type, so the casts do nothing except produce redundancy warnings.

My plan is to drop the casts and rely on type inference. The one spot that needs thought is the banner call, where the lookup is passed straight to super.setupBannerAd instead of being assigned. In that case inference has to come from the parameter type. I believe the parameter is declared as RelativeLayout in BaseAdActivity, which would let the generic infer it. I still need to check that signature before removing the cast and the RelativeLayout import. If the parameter turns out to be an overloaded or broader type, the call could become ambiguous or bind to the wrong view type, and then I would keep the cast. The int casts on R constants can be removed with no risk.

I am not touching the odd structure around the lookups. drawerLayout is assigned in onCreate and again in bindViews, and toolbar is likewise looked up in both places. The existing comment explains that setupDrawer depends on bindViews, and reordering that is outside the scope of a cleanup. The same goes for the unchecked getSupportActionBar() result and the empty initialization callback. Behaviour stays the same because only compile-time casts change.

The same cleanup belongs in the other classes that use this pattern: DrawerListAdapter's row lookups, RecipeOfTheDay's views, the redundant String cast in MainFragment, and the toString/ternary redundancies in RecipeDatabase. Verifying this is mostly a matter of the project compiling without new warnings. The app should still launch into MainActivity with the toolbar title set, the drawer opening and populating, and the banner ad attaching to ads_layout. If any inferred type mismatched the actual view in the layout, it would surface at runtime as a ClassCastException at the assignment site, just as it would have before.